The LensProcessor interface has parameter names like i, i2, d, f, f2 and fArr. They say nothing about what callers should pass: image width and height, a maximum quad count, a radius limit, curved edge data, a document type, or a center rectangle. Callers and implementers have to guess. The parameters need descriptive names, with no change in behavior.

LensProcessor declares detectLiveEdgeQuad, getCroppingQuads, cropCurvedImage, cleanupImage and setCenter with positional placeholder names. The private InterpolationType constructor also takes a bare i. I can work out the meaning from how the native side uses them. The implementing class forwards maxCount and radiusLimit to GetCroppingQuad, curvedEdges to CropCurvedImage, documentType to CleanupImage, and x, y, width and height to SetCenter. The byte array passed to detectLiveEdgeQuad is frame data with a width and a height. I'm renaming only, so types, order and arity stay exactly as they are. Java parameter names are not part of the method signature, so implementers and callers still compile without edits.

The implementing class gets the same treatment on its native declarations, so both layers use one vocabulary. Renaming parameters on native methods should not affect JNI symbol resolution, because that depends on the method name and types and not on parameter names. I'd still check that the library loads. In the enum constructor the parameter now shadows the field, so the assignment has to stay this.value = value. No new test is needed beyond confirming the build succeeds and the existing behavior tests still pass.